The "Total" time chart plots the running total as the plain sum of every income and expense value. Expenses get added instead of subtracted. The running total should be incomes less expenses, so the balance line shows what the user really has over time.

ChartTotalsTask builds one Entry per time point. For each point it runs a TOTAL(value) query over income_or_expense, limited to rows whose date column is at or before the point and, when set, to the chosen account. The query ignores the i_e column, so an expense of 700 raises the line exactly as an income of 700 would. The stored values are probably all positive, and the i_e flag tells which kind each row is, with 1 meaning income.

I want to keep this as one aggregate query rather than running two queries and subtracting. Inside TOTAL I sign each row: i_e = 1 adds value, anything else adds -value. TOTAL still returns 0.0 when nothing matches, so the empty case and the moveToFirst fallback behave as before. The selection and its arguments stay as they are.

A test should open the Total time chart on the seeded data and check the last point. That data has 1500 of income and 700, 50 and 30 of expenses, so the last point should be 720.